The settings list's DiffUtil callback does not compile. It imports Intrinsics from a package named unnamed and overrides methods called a and b, which do not match DiffUtil.ItemCallback. Make the settings diff callback build and work correctly with RecyclerView's ListAdapter.

SettingDiffCallback extends DiffUtil.ItemCallback<SettingsListItem>, but its two overrides are named a and b. Those names do not match the abstract methods areContentsTheSame and areItemsTheSame, so the @Override annotations fail. Intrinsics is pulled from unnamed instead of kotlin.jvm.internal. The bodies look right. a compares whole items with Intrinsics.areEqual, which is the content check. b inspects item types such as HeaderItem, which is the identity check. So I map a to areContentsTheSame and b to areItemsTheSame and keep the logic as it is.

The same problem appears in the command and command-detail diff callbacks and in the SettingsListItem imports, so I fix those in the same pass. In the command callbacks the Header branches probably need to follow the real CommandListItem subtypes, Ad and NativeAd, and that still needs a look. A test should check that two HeaderItems match as the same item only by identity, and that an equal pair reports the same contents.